The contact selector identifies what a conversation or selection refers to by bare integers: 1 for a user, 2 for a group, 4 for an organization, 5 for an account. These numbers are repeated across the chat-conversation fragment, the base content fragment, the selector fragment and the selection model. A reader cannot tell what a case or argument means without remembering the mapping, and it is easy to mistype one. The talk-with type should be referred to by named constants everywhere in the selector, with no change in behaviour.

In the chat-conversation fragment, the account placeholder gets talk-with type 5. In loadData, a switch on getTalkWithTypeSafe() has cases 1, 2, 4 and 5. Any other type has no case, so it is never added to the list. The same numbers show up in getUserSelectedList and the related getters, in the SelectorModel constructors, and in ContactSelectorFragment.addSelected, whose ternary picks the group, organization or account lookup by comparing against 2 and 4. Nothing in the code ties these numbers to their meaning except comments.

I'll refer to DChatConversationModel's talk-with constants: PRIVATE, GROUP, ORG and ACCOUNT. That model is where the talk-with type lives, so the constants sit next to the field they describe. I could make a separate enum, but the values feed into a switch and are passed around as plain ints, including getTalkWithTypeSafe() and the SelectorModel(id, id, talkWithType) constructor. An enum would mean converting at every boundary. Static final int constants keep everything as it is, and they still work as case labels because they are compile-time constants. Type 3 and the enterprise and label models have no mapping in these spots, and I'm leaving them alone. The "no case, never added" behaviour for other types stays exactly as it is.

Files that don't yet import DChatConversationModel need the import: the base content fragment and the selector fragment. The SelectorModel file probably needs it too; I'll check. Since this is a pure rename of literals, a test should confirm the behaviour is unchanged. Each selected-list getter should return entries of the right type. addSelected should still resolve group, organization and account ids to the right models. An account placeholder should still appear in the conversation list under the account filters.